GuiderTalkingDynamicAdapter extends the raw BaseQuickAdapter, and its convert takes Object. Any item type can therefore reach the adapter, and a wrong one only fails at runtime with a ClassCastException. The adapter should declare its item and holder types, so the compiler checks what goes into it, the same as the other list adapters.

The adapter currently extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts each item to GuiderTalkingDynamicBean.DynamicInfoBean before calling bindData. The comment admits that any other item type throws ClassCastException. Because the type is raw, the compiler cannot stop callers from handing the adapter the wrong list. I will parameterize it as BaseQuickAdapter<GuiderTalkingDynamicBean.DynamicInfoBean, BaseViewHolder> and change convert's signature to match. MyShopGoodsAdapter, StoreSelectAdapter and GroupBuySelectAdapter are moving to the same generic form.

BaseViewHolder is the right holder here, since this adapter does not use a custom holder the way MyShopGoodsAdapter does. The cast inside convert becomes redundant. I can leave it in for now, or drop it with the now-misleading comment. Callers that build the adapter's data with raw or differently typed lists will probably start failing to compile, and each one needs a look. A compile check covers the main concern. A simple binding test with a DynamicInfoBean list should confirm that bindData still receives each item unchanged.